The option-card click handler in the misspelled-word quiz sets the English and Hindi labels of each card to white using the raw integer -1. A comment has to explain that -1 is opaque white. Readers have to decode the magic number before they can tell what colour the text gets, and the same pattern appears in several similar quiz listeners. The text colour should be written in a form that names it directly. On-screen behaviour must not change: after a pick, both labels on the chosen card still turn opaque white.

In WordOptionClickListener, onClick switches on the action. Cases 0, 1 and 2 handle the first three cards, and the default branch handles the fourth, so any value above 2 also styles card four. Each branch picks a colour resource for the card background. If the pick is correct the resource is R.color.correct_option_color, and the card is coloured through ContextCompat.getColor. After that the branch calls setTextColor(-1) on that card's English and Hindi text views. The integer -1 is 0xFFFFFFFF, which is opaque white. Only the comment on the first case says so, and the other three branches just repeat the bare number.

I'll use Color.WHITE from android.graphics.Color, which needs one new import. Color.WHITE is defined as 0xFFFFFFFF, so the value passed is identical and nothing changes at runtime. I'm not adding a colour resource such as R.color.white resolved through ContextCompat. That would add a lookup per call, and the result could change if someone re-themes the resource, which would no longer be a behaviour-neutral cleanup. The comment in case 0 only needs to say that white is applied whatever colour the card got; it no longer has to explain the integer. The default-branch fall-through and the background logic stay as they are.

The same cleanup fits the sibling listeners. AnswerClickListener and the other WordOptionClickListener get Color.WHITE. Numeric visibilities in AnswerClickListener, MultiClickListener and FavoritesFragment become View.VISIBLE and View.GONE, so the codebase reads consistently. There is no logic to test beyond equivalence. A UI or unit check can pin down that after a click on each of the four cards, and for an out-of-range action, both labels report Color.WHITE as their text colour and the card background matches the expected resource.